The main mod class uses a mix of imported short names and spelled-out fully qualified names for the same types. `List`, `ArrayList` and `CreativeModeTab` are already imported but still written out in full in places. `Supplier` and `Block` are always written fully qualified. The holiday fallback in the sound switch also carries a trailing comment that repeats the comment just above it. A companion recipe file has an import that is probably unused. I want this tidied so the code reads consistently and warning-free, with no change in behaviour or registration order.

Today the class registers a recipe serializer, lantern blocks, a shared block-entity type, sound events and a creative tab. The names used in those declarations are inconsistent. `MONTHLY_SHAPELESS` and `SOUND_LANTERN_BE` are typed as `java.util.function.Supplier`. `allLanternBlocks()` returns `net.minecraft.world.level.block.Block[]` and builds a `java.util.List` through `new java.util.ArrayList<>()`. The creative tab fields spell out `net.minecraft.world.item.CreativeModeTab` in full. Yet `java.util.List`, `java.util.ArrayList` and `CreativeModeTab` are already imported at the top of the file.

Nothing is broken. The problem is readability and the fact that the file disagrees with itself. A reader can't tell whether a fully qualified name is there to avoid a clash or is just leftover. Only `Supplier` and `Block` lack imports, so I add `java.util.function.Supplier` and `net.minecraft.world.level.block.Block`. Then I switch every spelled-out occurrence to the short name. That covers the two supplier fields, the return type, the local list and the `toArray` argument of `allLanternBlocks()`, and the `CREATIVE_TABS` and `TAB` declarations.

Before doing this, I need to confirm that importing `Block` and `Supplier` doesn't collide with anything. That means no other `Block` or `Supplier` import and no nested type with those names in this class. The existing imports from `net.minecraft.world.level.block` are `SoundType`, plus `BlockEntityType` and `BlockBehaviour` from subpackages, so a plain `Block` import should be fine. The only other route would be wildcard imports, but the file already uses explicit single-type imports, so I stay with that style.

In the `HOLIDAY` branch of the sound switch, the comment above the case already explains two things: it falls back to the first holiday's sound, and `SoundLanternBlockEntity.soundEvent()` resolves the per-lantern sound. The trailing comment on the same line says the second point again, so I drop it and keep the fuller comment. `HOLIDAY_SOUNDS.get(0).get()` itself stays as it is.

The companion recipe file imports `java.util.List`, which probably isn't referenced anywhere in its body. I'll search it for any `List` use before removing the import. `NonNullList` is a separate import and is unaffected.

Behaviour must not change. The comment in `allLanternBlocks()` relies on the block-entity type supplier running only after blocks are registered. It also notes that every lantern, the four base ones plus each entry in `HOLIDAY_BLOCKS`, has to be in the array. Neither the order of the `add` calls nor the loop changes. No unit test really applies here, because this is purely a source-level cleanup. The checks that matter are that the project compiles without new unused-import warnings, and that in game every lantern block, base and holiday, still gets its `SOUND_LANTERN_BE` block entity. The creative tab should also still appear with its translated title and the fireplace lantern icon.